The astronomy code keys moon-phase results by calendar day through a date helper that the shared utilities class does not provide, so that code cannot build against it. A compact, sortable day key is needed so phase lookups and the new moon-phase tests work.

The moon-phase lookups in AstroCalc store each phase time in a SparseArray under an integer day key. The code is being moved onto Utils, which has rounding and degree helpers but no way to turn a Calendar into such a key. The degree call there becomes Utils.positiveDegrees, while Utils shows normalizeDegrees; that still needs a look. I am adding a static helper that builds year*10000 + (month+1)*100 + day-of-month. A plain integer suits SparseArray, sorts in date order and avoids formatting and parsing a string.

The edge cases are Calendar's zero-based MONTH, so the +1 matters, and the time zone. The fields are read in the calendar's own zone, so the caller decides which day an instant falls on. A test should pin 20240621 for 21 June 2024 and check January and December. It should also show that a late-evening UTC instant gets a different key when read from a calendar in a zone ahead of UTC.